Almost every test class logs a user in with its own helper, and the helpers wait for different things: some only for the logged-in flag, others also for favourite stations, series tickets, the username, or the login no longer being in progress. Tests should log in one shared way that waits until the whole login state is ready, so none of them race the background login.

The login helpers disagree. In TicketsTest, login waits for the subscriber username to match, for isLoggedIn and for getSeriesTickets to be non-null. SearchSeriesTest waits only for the series tickets. WebTest waits for isLoggedIn and !isInProgress, and returns the Authenticator. StationSelectActivityTest waits for the favourite stations. VeturiCardTest and FeedbackTest wait only for isLoggedIn. The ticket-rules tests call a bare login(...), probably the one from TicketsTest. Because the waits differ, a test can go on while part of the account state is still loading. I want a single login(user, password) in TestSupport that waits for all of these conditions and returns the Authenticator, so WebTest can still read cookies from it.

With one shared helper, the per-class helpers go, and every caller, including the three here, calls TestSupport.login directly. Any import of the old TicketsTest helper in this file probably needs a look. Switching users matters: anotherUsersTicketsAreNotShown logs in a second account, so the shared wait must still check that the username matches and must not stop at the first user's logged-in flag. The existing tests, such as the sync-row texts and the re-login after an ended session, should pass unchanged with the stricter wait.